In the customer service screen, the two private setup helpers called from onCreate have names that say nothing about what they do. One sets up the title bar and the other wires up click handlers. I want them renamed to match their actual work, without any change in behavior, so the activity is easier to read and maintain.

Right now onCreate calls initViews and then two private methods, onPageReset and onNewsEmpty. onPageReset calls initTitleBar on R.id.bar and sets the title text to R.string.mall_customer_service. onNewsEmpty attaches a click listener to qqText, and probably to the other text views as well. Names that sound like callbacks for resetting a page or for an empty news list are misleading in a customer service dialog. They also read like lifecycle or event hooks, which would make a reader look for an override or a caller somewhere else.

I'll rename them to setupToolbar and setClickListeners and update the two calls in onCreate. The bodies and the order of calls stay the same, so initViews still runs first and the views are found before listeners are attached. Because both methods are private, no other class can refer to them and nothing else needs to change. No behavior changes, so a test would only need to confirm that the title and the click handling still work as before.